Several SDK activities, SwipeCardActivity among them, each carry their own copy of the same API-level check so that their broadcast receivers are registered as not exported on API 33 and later. This duplication is easy to get wrong or let drift when the next activity is added. The not-exported registration should be written once and shared, with no change in how the receivers behave.

Today SwipeCardActivity registers its receiver for "com.torderel.sdk.authibox", PHONE_STATE and AUDIO_BECOMING_NOISY with an inline branch. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same branch and the same comment are repeated in BaseActivity, TordeRelSDKBaseActivity, TordeRelSDKConfirmRepaymentActivity, BindCardAddActivity and ParterPayActivity. I'll move it into a static helper in CommonUtils that takes a Context, the receiver and the filter, and calls registerReceiver on that context. I'm not using a shared base Activity, because these classes extend Activity directly and do not share a hierarchy.

The helper has to keep the exact 33 threshold and the fallback for older devices. The filters stay as each activity builds them, and unregistering in onPause is left alone. SwipeCardActivity needs the CommonUtils import. Other callers that still use the inline check probably need a look. A test should show that the flag is passed on API 33 and above and omitted below, and that the receiver still gets the SDK's own "authibox" broadcast.